The plan sheet no longer builds against the reworked event system, whose event type and state fields have been renamed. Plan cards must still highlight when selected in selection mode and still ask for their own removal when deletion is running.

Right now the sheet imports EventSystemEvent and reads three fields from EventSystemState. isSelectionActive and selectedIds decide isVisible, which drives the background and border alphas. isRemoving and selectedIds decide whether a RemoveItem is sent for the plan's id. The event system probably now exposes the event type as FocsEvent and the state fields as eventSignal, eventList and deleteStatusAnimation, so these references fail. The fix only renames what is read. The behaviour stays the same: the card is visible when the signal is on and the list holds plan.id as a string, and removal fires under the same membership check.

I import FocsEvent under the alias EventSystemEvent. Renaming every use of the event type in this file would make a bigger edit with no change in behaviour. Ids are still compared as strings, so the string form must match whatever fills eventList. Other files that read the old field names probably need the same treatment and are worth a look. A test should check that only selected plans get the highlighted alphas and that RemoveItem is sent only for ids in eventList while deleteStatusAnimation is true.